The create-community flow does not build cleanly. The photo step registers its launcher through an unclear helper, m.b_2(4), instead of the standard photo-picker contract. Several action objects, such as the keyboard "next" action, the avatar tap and the "skip" button, are handed straight to Compose parameters whose function types they do not match. I want these screens to compile against the regular AndroidX Activity Result and Compose APIs with behaviour unchanged. Picking a photo should still open the system picker for images only, upload the result, and let the user move on or skip.

Right now CreateCommunityPhotoScreen builds its launcher with rememberLauncherForActivityResult(m.b_2(4)). It is unclear what that helper is, and nothing tells the reader what contract it returns. The request side lives in CommunityEventSendAction. It holds a launcher typed j.o, fills an l.i_2 request with m.d_2.a, and calls launcher.a. I am moving both sides to the real API. The screen gets ActivityResultContracts.PickVisualMedia(). The action gets an ActivityResultLauncher and builds a PickVisualMediaRequest with the ImageOnly media type, calling launch. The callback still receives a nullable Uri, and the existing null check covers the case where the user cancels the picker.

The other compile problem is with the function types. The action classes implement raw Function0 or Function1 and return Object. Compose expects a specific type: onNext is a KeyboardActions lambda with a receiver, and onClick on clickable and TextButton is () -> Unit. I could try to make each action class match every one of those signatures exactly. It is simpler to wrap each one in a small lambda at the call site: onKeyboardNext(this), pickPhoto() and onDone(). The remember keys and the objects themselves stay as they are, so recomposition behaviour does not change. Alongside this, I am adding generic types to CommunityEventSendAction, CommunityTextUpdater and CommunityFieldUpdater, with invoke returning Unit. That lets Kotlin callers such as onValueChange accept them without casts. ScreenActionLambda and CallBubbleClickAction probably need the same check.

A test should confirm three things. Tapping the avatar while no upload is running launches the picker with an image-only request. A null result leaves photoUri untouched. "Skip" and keyboard next still invoke their actions once per tap.